The guide-page list in GuidActivity casts each drawable resource ID to int before boxing it. The cast does nothing, because the IDs are already ints, and it clutters the initializer. Clean it up so the page list reads plainly, with the same three images in the same order.

Right now guideImages is built from an Integer array holding guid_1, guid_2 and guid_3, in that order. Each entry is passed through Integer.valueOf with an explicit (int) cast. R.drawable fields are probably int constants already, so the cast is a no-op. The same pattern shows up elsewhere in this cleanup pass: the cast on R.layout.activity_web in DataBinderMapperImpl, the ClassRef cast in MainActivity, and the "+ 0" offsets in XorFileUtil. I want to drop the casts here and leave everything else alone. I considered going further, for example relying on autoboxing or a list literal, but keeping Integer.valueOf and the ArrayCollection wrapper keeps the change minimal and the behaviour obviously identical.

Nothing else in this file depends on the form of the initializer, and the tag field stays the same. There is no edge case, since boxing an int gives the same value either way. A test only needs to confirm that guideImages still holds the three drawable IDs in order guid_1, guid_2, guid_3. A successful compile covers the rest.